Logging in the networking and user layers, and many other places in the app, goes through a static Utils holder. Every call passes the owning object in as the first argument, as in Utils.logger(this) or Utils.loginLogoutLog(interceptor, "..."). This reads awkwardly in Kotlin, clutters the reactive chains, and ties every caller to one big helper object. Call sites should instead read as plain calls on the receiver, such as this.logger() or interceptor.loginLogoutLog("..."). Logging output and behaviour must stay exactly as they are, so this is a readability and maintenance cleanup only.

Right now AuthInterceptor imports com.zenvoria.android.main.app.Utils and calls Utils.logger(x) and Utils.loginLogoutLog(x, msg) in several places. In the init block it logs "Listening to %s" and traces each token source, from the store subject and from Login events. In the Rx doOnError before retry() it logs the error. The request-rewriting path logs "Adding token" against the interceptor. The errorHandler lambda traces whether the failing request's token matches the current one before it sends UserError.Auth and clears the token. Every call threads the receiver through as the first argument. The helpers only use that receiver to pick a logger, so it is really the subject of the call and not an input to it.

I'm going to make logger and loginLogoutLog top-level Kotlin extension functions in com.zenvoria.android.main.app and import them by name. One alternative is to keep Utils and add forwarding members. That would leave two ways to do the same thing. Another is to make AuthInterceptor extend a logging base class, but it already has its own structure and the pattern has to fit views and controllers too. Extension functions fit every caller without changing any hierarchy. The same move covers isClinicianApp, notInEditMode, onErrorDefault and the dialog helpers used elsewhere.

The tricky part is what `this` means inside lambdas. In the init block, `this` inside doOnNext and doOnError is still the AuthInterceptor instance, because those are plain Kotlin lambdas, so this.logger() keeps the same tag that Utils.logger(this) had. In the errorHandler and the header code I keep the explicit `interceptor` receiver, not `this`, so the tag stays the same there too. Elsewhere, such as the subscribeWith { onError { ... } } builders in DashboardScreen, `this` may already point at a builder receiver and not the view. I'm keeping the expression that was passed before, so whatever it resolved to before it still resolves to now. Behaviour is unchanged either way. The Utils import comes out of this file entirely, but files that still use other Utils members, like UserController, keep theirs.

No logic changes, so no test should need new expectations. The token handoff is worth pinning down. A test should check that a Login event or a subject emission sets the token, that a request marked with AUTHENTICATED_KEY gets the token and loses the marker, and that an auth error with the same token sends UserError.Auth and clears it, while a different token leaves it in place. If the logger tag matters to anyone, a check that the tag still names AuthInterceptor would catch a wrong receiver.